The add-review dialog cannot carry photos. When a review is saved, the photo list sent with it is always empty, so anything the user picked from the gallery or took with the camera is lost. The dialog also has nowhere to keep the extra value its opener puts on the key. It does not hear how a sign-in started from it ended, so the user's own existing review is not read again after signing in. It has no way to raise snackbars for the main activity to show. All four should work so a review can be posted with its photos after an in-dialog sign-in.

Today `AddReviewViewModel` builds `UpdateRouteRatingUseCase.UserRatingParams` from the item id, the review text and the rating. It then passes two fresh `ArrayList<String>()` values for the last two arguments. Whatever the user chose as photos never reaches the use case, and the view model holds no photo state at all. Besides `itemId` and `reviewId` it keeps nothing from the opener's key. There is no channel for account-hub results or snackbars, even though the main activity view model now exposes `accountHubState` and fragment-era LiveData hooks.

I'll keep the photos as a `MutableStateFlow<List<Uri>>`, exposed read-only. `onImagesPicked` appends a list and `onPhotoTaken` appends one uri. Both add to what is already there, so repeated picks build up and never replace earlier ones. On save I pass `ArrayList(mutablePhotos.value)` as the last argument. I need to check what that slot means in `UserRatingParams` and what element type it takes, since the old value was `ArrayList<String>()` and I'm now handing in Uris. If it wants strings, the uris have to be converted first. I'm using StateFlow for photos because the rating and review already read from `.value`-backed flows. The account-hub state and snackbars go out as LiveData instead, matching how the fragment-era hosts observe the main activity's `snackbarAction` and `dataChangedUri`.

`onDataChanged(state)` records the state. Only on `AccountHubState.Success` does it re-run `checkLimits` with the current `itemId`. If `itemId` is still null, nothing is reloaded. Other states are recorded but trigger no reload. `extra` is a plain nullable var that the dialog host fills from its key, and I should confirm the host actually sets it. Nothing here removes photos or clears the list after a successful save. If the dialog is reused, old photos would carry over, so it's worth confirming the view model is scoped to one dialog.

Tests should pin several things down. Picking twice, then taking a photo, yields all uris in order. Saving sends exactly those photos to `updateRouteRatingUseCase`, not an empty list. `onDataChanged(Success)` with an `itemId` set calls through to reload limits, while a non-success state or a null `itemId` does not. The `accountHubState` LiveData reflects every state given. A failed save still clears `mutableIsSaving` and does not navigate.